The safety threshold screen for a collector has three robustness problems. If the collector has no switches, the screen fails when the switch list comes back instead of handling the empty result. When the screen is closed while a refresh is in progress, the device value-report request keeps running, because only the later parameter request gets cancelled. A delayed write or read message can also arrive after the screen has been destroyed. An empty collector should leave the screen quiet, with the loading dialog closed. Leaving the screen should cancel all of its outstanding network work and delayed work.

Right now `onSuccess` for `getSwitchByCollector` calls `data.get(0)` without any check, and the comment there already says an empty list throws. A collector with no switch, or a null body, crashes the screen. In the refresh path, `sendGetThreadValueCommand` puts its call into `pendingCall`, and right after that `getSwitchParamMask` overwrites that same field. So `releaseResources` can only ever cancel the second request, and the report request is no longer referenced. The static handler looks up the activity through `activityRef.get()`, and that can return null once the activity has been collected. The branches after it probably dereference it without checking.

For the empty case I want to return early: log a warning, call `dismissDialog()` so the progress dialog doesn't hang around, and leave `currentSwitch` unset. That means the pages never get populated, which matches "no pages" better than showing an error. Other code that reads `currentSwitch` later, such as the refresh path calling `currentSwitch.getSerialNumber()`, probably still needs a look to see whether it can run while the field is null. I'm not changing that here.

The two requests run at the same time and are independent, so one shared field can't track both. I could collect them into a list, but that adds bookkeeping for a fixed pair. A second field, `reportCall`, is simpler. `releaseResources` then cancels each call when it is non-null, next to the existing `removeMessages` calls for `MSG_WRITE_VALUES` and `MSG_READ_VALUES`. The comment above `getSwitchParamMask` currently describes the overwrite, so it has to be rewritten to say each call has its own field. For the handler, I return as soon as the weak reference is empty. That is cheaper and more local than trying to prove every message is removed before the reference clears.

Tests should cover three things. An empty list and a null list from `getSwitchByCollector` should each dismiss the dialog without throwing. After a refresh, calling `releaseResources` should cancel both the report call and the mask call. A handler message delivered with a cleared activity reference should do nothing. Cancelling an already finished call is probably harmless in the HTTP client, but that is worth confirming too.